In the resource-to-gold pop-up, the code that builds the buy button forces the result of the container's text-button helper into a `CustomDisablingTextButton` with an explicit cast. The cast is redundant and makes the code noisier. The button should be assigned without it, behaving exactly as before.

In `getBuyButton`, `buyGoldButton` gets its value from `speedupButtonContainter.addTextButton(...).getWidget()`, and that value is explicitly cast to `CustomDisablingTextButton`. Probably `addTextButton` on `Container` now returns a cell typed to `CustomDisablingTextButton`, so `getWidget()` already has the right static type and the cast does nothing. I should confirm that in `Container` before dropping it. If the helper still returns a generic cell of some wider type, removing the cast will fail to compile, and the change needs more than this.

I'm only dropping the cast. The arguments stay the same: `UnitTrainingMenu.getSpeedUpButton()`, `WidgetId.PURCHASE_RESOURCE_POPUP_BUTTON`, `UiText.BUY_BUTTON.getText()` and `buttonStyle`. The label colour setup afterwards doesn't change either. At runtime nothing differs, except that a wrong type would now show up as a compile error instead of a `ClassCastException`. No other call sites depend on this. A clean compile plus the existing pop-up behaviour, where the buy button appears and can be disabled, is enough to check it.